FontInjector is built against types and methods with unclear names (ht, qf8, and inflater overrides called e and f) instead of the AppCompat and AndroidX classes it really uses. That makes the code hard to read, review and maintain, and ties it to names that mean nothing to anyone looking at it. It should use the standard AppCompat activity, view inflater and resources-compat APIs by their public names. The behaviour must stay the same: inflated text views still become overhang-aware, and app fonts are still swapped in.

Right now FontInjector stores the MainActivity in a field typed as ht. The MaterialComponentsViewInflater subclass overrides a method called e to return AppCompatOverhangTextView. onCreateView delegates to a four-argument f. Fonts load through qf8.b, which takes two trailing booleans, true and false. AppCompatOverhangTextView itself extends da6. None of these names says what it is, even though the code's own comments describe AppCompat text views and an AppCompat inflater.

I'll type the field as AppCompatActivity and override createTextView. onCreateView will call the full createView overload with explicit flags: false, false, true, false. I take these to be inheritContext, readAndroidTheme, readAppTheme and wrapContext. They are probably what the short f call did internally, but I need to confirm that, because a wrong wrapContext or theme flag would quietly change how inflated views are themed. For fonts I'll use ResourcesCompat.getFont with the TypedValue, style and a null callback. I still have to check that this overload does the same as the old call's extra true/false arguments, in particular that it fetches synchronously, since checkNotNull depends on a typeface coming straight back. The isRestricted branch still returns null and still fails that check. AppCompatOverhangTextView has to move to AppCompatTextView as well, so that the override's return type and the class hierarchy still match.

A test should inflate a layout containing a TextView through the injector's factory. It should then assert that the view is an AppCompatOverhangTextView, that it carries the substituted app typeface, and that theme attributes still resolve as before.